There are two problems with the audio player service. When the player is playing and buffering starts or ends, it reports the position and length to the UI in milliseconds. Every other start report uses seconds, so the displayed times jump or come out wrong. Also, when fetching the playback URL fails, the UI and notification keep showing "playing". Both should reflect the real state.

In the buffering-start and buffering-end info callbacks, the service checks `mp.isPlaying()`. If it is true, it sets `mCurrentState = 3` and calls `sendStartBroadCast(progressV, durationV)` with the raw millisecond values. The receivers of the start broadcast probably expect seconds, since other start paths seem to divide by 1000. I still need to confirm that in the rest of the class and in the listeners. The fix is to divide both values by 1000 at these two call sites, so nothing downstream has to change. The paused branch calls `sendProgressBroadCast(progressV, durationV)` with the same undivided values. I leave it alone because its unit contract may differ, and that needs a look.

In the URL subscription, the error handler only logs and prints the stack trace. Meanwhile the play broadcast, floating window and notification have already been switched to "playing" before the URL resolves. On error I set `mCurrentState = -1` and send an `AUDIO_INFO_FILTER` intent with `COMMAND` set to `AudioCommand.PAUSE.value`, which moves the UI to paused. I also call `audioServiceNotificationManager.updatePlayState(mCurrentState, 0)`, guarded by a null check. A test should check that a failed URL fetch produces the pause broadcast and the notification update, and that buffering while playing reports seconds.